The interactive session that drives the app under Robolectric cannot see or use notifications. When the app posts one, either a push or a local notification, nothing appears in the printed screen output, and there is no action to tap it. Because of this, the flows that only start from a notification, such as a push that opens a particular screen, cannot be exercised in a session. I want each notification printed once when it first shows, with a number, its title and its text. I also want a "notification N" action that taps the N-th one, and the help text should list it.

At the moment print() writes the current activity's simple name and the latest toast. The toast is printed only when it differs from toastShown, so each toast shows once. Nothing ever asks the NotificationManager what has been posted. The command dispatcher handles tap, type, enter, open, back, screen and quit, and HELP lists those. A notification the app posts is therefore invisible in the session and cannot be acted on. The shadow of NotificationManager exposes getAllNotifications(), which lets me read them.

I'll follow the toast's print-once idea, but a single "last seen" field is not enough, because several notifications can pile up. I'll keep a list of the notifications seen so far. On each print() I add any new ones and print each with its 1-based position in that list, then its EXTRA_TITLE and EXTRA_TEXT from extras. Keeping my own list, instead of indexing straight into the manager's current list, keeps each number stable even if the manager's order changes or an entry is cancelled. The user then types exactly the number that was printed. Comparing entries with contains() relies on equals, which is probably identity for Notification, so a re-posted notification with the same id likely counts as new. That seems acceptable.

The new "notification N" action sends the notification's contentIntent, since that is what a real tap does. A notification may have no content intent, and then the action does nothing. An out-of-range N throws IndexOutOfBoundsException, and a cancelled PendingIntent throws CanceledException. In both cases I print "(no notification #N)" instead of crashing the loop. N is parsed after the fixed "notification " prefix, and the command is matched only with digits, so other input falls through unchanged. HELP gets the new action added. A test should check that a posted notification prints exactly once, with its number, title and text. It should also check that tapping it starts the activity its intent names, and that a bad index prints the fallback message.